The use case that stores the current event's info is written against an unclearly named single-value type with one-letter operators. The codebase is moving to RxJava's Single, so this class should return and build an RxJava Single while storing event info exactly as it does today.

Right now execute takes an EventDomainModel and returns p_2<Boolean>. It wraps the event with p_2.r(event), then uses .s to map it, calling _storageRepository.saveEventId(event.id) and the other saves one after another. From the call shapes, r acts as "just" and s acts as "map", so I can switch to Single.just(event).map { ... } with the same body. Other use cases, such as SaveSessionUpdatesUseCase, are being converted the same way (n to flatMap, k to doOnSuccess), so this keeps the layer consistent. I don't want a wrapper around p_2, because the aim is to remove that type altogether.

I'm also dropping the override modifier, matching saveUpdates in the other use case. The SingleUseCase base class probably no longer declares a p_2-typed execute, but I still need to check its signature and everyone who calls execute. The mapping body and the order of the saves stay as they are. A test should confirm that the returned Single saves the event id through the storage repository and emits the Boolean result.